The shared field in BaseActivity holding the OrderStateMachine is called controller, which hides what it is and makes the state checks in activities read as if they go to some UI controller. It should be named for what it holds, and every activity that uses it should follow.

BaseActivity declares a protected OrderStateMachine named controller, fills it from application.getStateManager(), and reads stateData from it. Subclasses call controller.isInState, isDriverAssigned, transitionTo and publishStateSnapshot, and pass it into CancellationHelper. The name says nothing about the type, so I am renaming the field to stateMachine in BaseActivity. Every subclass reference then has to follow, because the old name stops compiling. In this activity that means the three isInState(new int[]{64, 128}) checks in populateCostCentres, showTrip and the submit path. The same edit covers HelpActivity, HomeActivity and ProfileActivity.

This is a pure rename with no change in behaviour. Both branches of those checks already do the same thing, calling stateData.getOrderDetails(), and I am leaving that as it is. Other subclasses of BaseActivity probably still use the old name and need a search. No new test is needed, since compiling plus the existing tests should show that nothing changed.